The screen-ad show path searches the global cache for an already loaded ad of the same CAS id before giving up. The callable that does this still takes the old mediation manager type, while the show runnable and the per-ad-type mediation loaders it now reads from use the new loader. So the lookup no longer fits the loader it is handed. It should run against the mediation loader and keep picking the same ad as before: the best ready bidding ad, unless a ready waterfall unit has a strictly higher price.

Today FindCachedAdCallable holds a MediationManager. It walks the agents of its bidding part, skips any agent that reports itself unavailable or whose ad source is null or a stub, and keeps the best priced one. The comment says that on equal prices the later agent replaces the earlier. The starting price is -10, below any real price. It then asks the waterfall for its best ready agent, and that agent wins only if its costPerMille is strictly higher than the bidding winner's. ShowScreenRunnable now takes a MediationLoader from provider.loaders by format index and passes it in, so the constructor and field have to take that type.

I am not rewriting the selection. I only move each access to the loader's names. The bidding agents live in biddingWaterfall.bidders. The availability check is now isAvailable, so the skip condition becomes its negation. The placeholder ad for an unfinished bid is BidAd, not MediationAdStub. The waterfall's ready lookup is findReadyUnit. Each of these should mean the same as the member it replaces. I still need to confirm that for isAvailable and findReadyUnit, so that the negation and the "ready" meaning really match.

The edge cases should stay as they are. With no usable bidder, the -10 baseline lets any ready waterfall agent priced above -10 win. A tie between bidders goes to the later one, and a tie between bidder and waterfall goes to the bidder. A test should pin all three, and check that a bidder holding a BidAd or a null ad is never returned.